The PIN dialog for unlocking the vault copes with backgrounding and rotation, but not with the process ending. When the system later restores the activity, the dialog comes back with no unlock flow behind it, and that restore probably goes wrong. A restore after process death should leave no dialog on screen.

PinDialogFragment keeps its PinViewModelFactory only in a field, and only newInstance sets it, so an instance the fragment manager recreates from saved state has no factory. The state behind the dialog lives in memory. After the process ends, that state is empty, so a restored dialog has nothing real to show. I will give the field a default PinViewModelFactory so a recreated fragment can still build its view model. Then in onViewCreated, when getStateLiveData() has no value, I will dismiss with dismissAllowingStateLoss and return before focusing the field or touching the keyboard. Restore can happen around a state save, so the loss-tolerant dismiss is the right call.

The existing test moves the dialog through background and rotation. I will extend it: save instance state from the paused and stopped controller, build a fresh MainActivity from that bundle, idle, and assert that its fragment list is empty. After that I resume the original host, rotate, enter the PIN, and check that the dialog is gone, so the live flow is not affected.